The "reduce days" dialog for an itinerary shows only a toolbar, a back icon and a bottom divider. The user cannot see the days of the trip, pick which days to drop, or confirm the reduction. The dialog should list every day, with a header giving how many days still have to be removed and a row per day that can be selected or expanded to show its stops. It also needs a confirm control whose check indicator turns on only when the required number of days has been chosen. Without this, shortening an itinerary from this screen is not possible.

At present the binding for the reduced-days fragment exposes only mainConstraintLayout, backIcon, bottomDivider and the included toolsBar. That means the Kotlin side has no handle on a list, a confirm button or a selection indicator. The new fragment extensions need all three. initRecyclerView sets a LinearLayoutManager, a ConcatAdapter and a scroll listener on mBinding.recyclerView. initOnClick toggles mBinding.checkBox.isSelected when the remaining day count from dayCountStream reaches zero, and wires mBinding.confirmButton to ReduceDayConfirmAction. None of those fields exist yet, so the binding class has to grow to match the layout.

I'm adding four required views to the binding: recyclerView as a RecyclerView, topDivider as a plain View, checkBox as an ImageView and confirmButton as a TextView. I'm following the pattern the class already uses. Each one gets a public final field, a constructor parameter assigned in order, and a lookup in bind() through ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, which falls through to the existing NullPointerException naming the missing resource. I considered making these nullable or optional, but the fragment code dereferences them unconditionally. Failing fast with the resource name is more useful than a later NPE inside a listener. The types have to match the XML exactly. checkBox is an ImageView, not a CheckBox, because the code only flips isSelected. confirmButton is a TextView used as a button, so the TextView and RecyclerView imports are needed.

The same effort reshapes the item bindings. AlleRenReducedItemBinding moves to a dayLayout, selectImage, expandImage, a custom AlleRenTSDListView and a LinearLayout tsdContainer. The per-stop fields connectorLine, markerImage, indexText and nameText go into ItineraryTsdItemViewBinding, which now validates its children. The layout XML for the fragment still needs a look. It must actually declare recyclerView, topDivider, checkBox and confirmButton with those IDs and view types, or bind() will throw and the cast to the declared type may fail. The factory methods that call bind() don't need changes, since bind() stays the single constructor path.

For tests, I'd inflate the fragment layout and check that bind() returns non-null fields of the right types. Removing any one of the four IDs should produce the "Missing required view with ID:" message carrying that resource name. At the behaviour level, checkBox should be selected only when dayCountStream emits 0. Tapping confirmButton should trigger the confirm action.